The Model accessor `getModelName()` does not return a model name. It returns the column that holds each row's lookup key: the UUID column for most models, and `_ID` for one. Callers build WHERE clauses and column lists from it, so the name misleads readers. The accessor should be named for what it returns.

In UpdateHandler, the lookup builds its WHERE clause as `model.getModelName() + " = ?"` with the key bound as an argument. It also passes the same value to `queryIntColumn` as the column to match when finding the parent id. The comment even says the "model name column is the lookup key", which shows the confusion. In every ObjectSchema subclass the method returns `UUID_COLUMN` or `"_ID"`, a column name. Only the name is wrong.

I will rename the abstract method on Model to `getKeyColumn` and fix its javadoc. I'm renaming rather than adding a second accessor next to the old one, because two accessors would return the same thing and both names would stay in use. Every override in ObjectSchema changes. So do all the callers in UpdateHandler, InsertHandler, CloudSync, LightpadQueries and JsonToDbWriter, including the log message in CloudSync. The compiler will catch any caller I miss. The comments here that refer to the "model name column" get reworded. Behaviour should not change at all, so the existing insert, update and parent-id lookup tests should pass unchanged. The `_ID`-keyed model probably deserves a quick check too.